When I edit a work time entry and pick a new start date, the entry's start changes right away, even if I then dismiss the edit dialog without saving. Pressing Save with invalid times also changes the entry's type, comment, cost center and start before the error appears, although the dialog stays open and nothing should have been saved. The entry should change only when a Save succeeds. Cancelling, or a Save that fails its checks, must leave the entry exactly as it was. Otherwise the day's times silently drift from what the user confirmed.

In the edit dialog, the date picker's callback sets startC, updates the startDate text, and also writes startC.getTime().toGMTString() into currentWorkTime.mStart. So the date is committed to the live entry as soon as the picker is confirmed, while the start time waits for Save. If the dialog is then dismissed, the new date stays on the in-memory entry. The Save handler has the same problem in a different form. It first copies type, comment and, unless spinner position 0 is selected, the cost center into currentWorkTime. It then runs the chronological checks and writes mStart between the check against the previous entry and the check against the following entry. A failure in either check probably shows a toast and stops, but by then the entry has already been partly changed.

The fix is to keep the picker's result only in startC and the field text, and to defer every write to currentWorkTime until after the last check, right before mEnd is set. I could try to snapshot the fields and restore them on failure or cancel, but that adds state and covers only the paths I remember. Ordering the writes after validation is simpler and fixes both the picker and the Save path. Save already reads the start from startCalendarFinal, so the date chosen in the picker probably still reaches mStart on a successful save. I want to confirm that startCalendarFinal and startC refer to the same calendar. The rule that position 0 keeps the stored cost center stays as it is.

A test should open the edit dialog for an entry, confirm a different date in the DatePickerDialog, press the neutral button, and assert that the entry's mStart still equals its original value. The existing failing-save test checks the stored entries. It would be worth also checking that the in-memory entry's comment and type are unchanged after a rejected save.